The idle handler that waits for SDK readiness does not build against the current `ConfigPresenter` and `Logger`. It should check readiness the same way the other idle handlers now do. Then the "initTTPlayerSDK" log fires once the config is ready, and the handler unregisters itself at that point.

Right now `SdkInitIdleHandler.queueIdle` calls a static `ConfigPresenter.isSdkInitReady()` and logs through a `Logger` imported from a `v8` package, a package name whose purpose is unclear. The rest of the code is moving to `ConfigPresenter.INSTANCE` as a singleton. `AppIdleHandler` already gates on `ConfigPresenter.INSTANCE.isUmInitialized()`, and `OaidListener` reaches the KV store through `INSTANCE` too. Another file now imports `util.Logger`. This handler is left pointing at a static method and a logger path that no longer line up with that.

I'll switch the condition to `ConfigPresenter.INSTANCE.isUmInitialized()` and not keep a separate static readiness method. That gives both idle handlers one signal. `AppIdleHandler` tests the negation to stay registered, and this handler logs and returns false when it is true. I'll also point the import at `util.Logger`. The readiness condition is the thing to pin down in a test. While `isUmInitialized()` is false the handler must not log or return false. Once it is true, it logs "initSdkWhenProgressIdle"/"initTTPlayerSDK" and returns false, so it is removed and logs only once.